On a dealer's page, the 公司介绍 (profile) tab shows the dealer's phone, address and description when the page opens. After the user switches to 库存新车 and then back to 公司介绍, that information can be missing. The profile tab should keep showing the dealer details after any tab switch, and the dealer test should check that it does.

DealerDetailFragment's observer fills the tab titles. It then looks up DealerProfileFragment among its child fragments and calls bindDealer on it if one is found. If none is found, the profile is not bound that time. The ViewPager, by default, keeps only the pages next to the current one. Jumping from the profile (position 0) to 库存新车 (position 2) probably destroys the profile page. When it is rebuilt, nothing binds it again, because the data arrived earlier. I'll set offscreenPageLimit to 2 on vp_dealer before setting the adapter. Then all three pages stay alive and the bound profile keeps its contents. I choose this over re-binding on page change because the pager only has three pages, and re-binding would mean storing the dealer value and hooking lifecycle. I'll also rewrite the observer's comment, which now describes the wrong behaviour.

The test on the home menu route should open the dealer, click tab 2 and then tab 0, idling after each. It should then assert the texts in the parent of tv_dealer_phone inside vp_dealer: "[053100000001] [济南市历城区] [一汽解放授权经销商] ". Next it clicks tab 1, so the rest of the test still finds the visible on-sale DealerCarsFragment.